The inventory and player-state translation code still has bare numbers for Bedrock protocol values: 1 for creative mode, 5 for "follow world default", 0 for survival, 50 for the UI created-output slot, 1 for the local player's Java entity id, and 64 for a stack cap. Each one is repeated across several files and explained only by comments, if at all. These should be replaced with named values so every use reads the same and a reader does not have to know the protocol to follow it. Behaviour must not change at all.

In InventoryTracker, creativeMode() compares the result of GameModes.resolve against the literal 1. The UI-area handling in full-inventory updates, single-slot updates and server transactions skips slot 50 each time, and the comment says the other two skip it too. The same 50 appears in ClickTranslator.OUT and MenuLayout.Spec.OUTPUT as the UI index of the created output. Nothing ties these together, so changing one without the others would quietly break the created-output exclusion. I want one name, BSlot.UI_CREATED_OUTPUT, that all five uses refer to, and GameModes.CREATIVE for the creative check.

The same cleanup is needed where the world-default mode 5 and survival 0 are written out: PlayerListTranslator's two toJava calls, and PlayerAbilities' default-mode refresh, its UpdatePlayerGameType fallback, the followsDefaultMode check and the StartGame fallbacks. These become GameModes.DEFAULT and GameModes.SURVIVAL. The permission entity event targets Java entity 1, and EntityTracker.LOCAL_PLAYER_JAVA_ID names that. I considered an enum for the game modes, but the values are passed around and stored as raw ordinals, so int constants keep every call site the same. The new constants have to hold exactly the values they replace, and I still need to check whether GameModes, BSlot and EntityTracker already declare them or need them added. In ClickTranslator the 64 cap in the quick-move loop becomes MAX_AMOUNT, which already exists and is 64.

While I'm in these files, two smaller cleanups. In javaMismatches the loop variable protocolSlot is really the Java menu slot index, since it goes to layout.spec and is added to a set that the comment describes as slot indices, so I'm renaming it to javaSlot. I'm also removing the raw (Packet) casts in HeldItems and the double List cast on plan.heads() in ClickTranslator, if the signatures let them compile without casts. I need to confirm that sendJava and heads() have generic types that allow this.

None of this is meant to change behaviour, so the existing tests should pass unchanged. A good regression test would check that slot 50 of the UI area is still skipped by all three update paths, and that a StartGame packet with a null player mode still resolves through the world default. If there isn't one already, I'd add a simple assertion on the constant values so that a later edit can't change them without being noticed.